Several private fields in the card service have no documentation. These are the 11-entry modeByte array, the lockChannelsVal flag and the latchParams array. A maintainer has to read the setters and message handlers to learn how channel indices map onto mode-byte slots, what the lock flag does, and why latchParams can be null. The goal is short comments on these fields so the next person does not repeat that digging.

modeByte is a byte[11] that the per-channel setters share. Slot 0 goes with line or index 0. Slots 1 to 7 are each shared by a pair of indices, (1,2) through (13,14). Slots 8 to 10 belong to indices 15 to 17. Inside a pair, bit 0 is the odd index and bit 1 is the even one. Each setter reads its own slot, 2 through 10, for byte 3 of its message. When lockChannelsVal is 1, the interval, duration and occurrence setters also write the partner channel. latchParams is null until the first _1001_2 reply arrives, and _1008 waits for it. I should confirm all of this against the setters and handlers before I write it down, and especially the 11-slot count and which idx owns which bit.

This is documentation only, so no behaviour changes and no test applies. I'll put javadoc directly above each field and not change the fields or their initial values. Other services and panels in the project are getting the same treatment. For lockChannelsVal I'll note that only the value 1 turns on the partner write. For latchParams I'll note the null state, because code that touches it early has to handle that.